XmlElementHandler's loadData (from a stream or a file) and saveData swallow XmlSerializerException. They log it and carry on, so a caller cannot tell that it failed. A missing or malformed file gives back the same holder with its old document left in place. A save that cannot be written looks like a success. Callers need these failures reported to them so they can react and do not work on stale or unsaved data. The failure should still be logged as it is today.

Right now each of the three public methods wraps its work in a try that catches XmlSerializerException, calls LOGGER.error(e) and then falls through. For the two loadData overloads, that means returning the holder that was passed in, with no new document set on it. For saveData, it means returning normally. The comment in the stream overload even says a parse failure is "only logged". So a missing file, truncated XML or an unwritable target all look the same as success to the caller.

I want the exception to reach the caller while keeping the log line. The simplest fix is to rethrow after logging and declare XmlSerializerException on all three signatures, with @throws javadoc saying when it happens. I could wrap it in a runtime exception instead. That would save callers from changing, but it would hide a checked exception the project already uses for XML failures, so I'd rather keep the checked type. A declared checked exception will break compilation at every call site that neither catches nor declares it. Those callers still need a look, and each should decide whether to handle the failure or pass it on. The holder's document is still not set on failure, since the setXmlDocument call happens inside the try before the catch.

A test should cover each path. It should check that loading a missing file throws, that loading an unclosed document from a stream throws, and that saving to a path that is a directory throws once the holder has a valid document loaded.